The main screen activity no longer builds against the current shared modules. Its analytics class, view-padding and visibility helpers, status bar inset helper, snackbar helper, login launcher and link opening have all moved or been renamed. The navigation back-stack size it reads is no longer reachable. Rewire the activity to the current APIs so the app compiles again. Behaviour must stay the same: the same analytics events fire at the same moments, the toolbar padding and visibility rules hold, snackbars still anchor to the bottom navigation, and re-login still clears the task.

Right now the activity injects `MainActivityAnalytics` and calls its `on…` methods at each event: screen open, tab switch and select, login request, link click, the four dialog buttons, exit and exit dialog, profile, city detection, the city list and menu clicks. It adjusts the toolbar with `setTopPadding`, `wrapTextVisible` and `wrapTextGone`, and gets the status bar inset from `InsetsHelper`. It opens login with `LoginActivity.start(..., runAction = true)` and external links with `openLinkItem`. Those names have moved in the shared modules, so the activity no longer compiles, and the job is mostly re-pointing it.

For analytics, the injected type becomes `MainScreenListener` from `app.analytics3`. Each old call maps one-to-one onto the listener's names. `onTabSwitched` becomes `markTabSkip` and `onTabSelected` becomes `tabSelected`. The dialog callbacks become `onCityOk`, `onCityOther`, `onCityNotSure` and `onCityNo`. Exit, the exit dialog and confirmed exit become `close`, `mainBack` and `closeOk`. Profile, link, login, city, city list and menu become `phoneClick`, `openDriverLink`, `loginClick`, `selectCity`, `noCity` and `menuItemClick`. I keep each call in the same place with the same arguments, so the event order stays the same. That matters most for the start tab, which onCreate reports by hand because onMenuItemSelected never fires for it. I still need to confirm in the listener that each name really carries the meaning I'm mapping onto it. `phoneClick` for opening the profile and `noCity` for opening the cities list read oddly.

For the toolbar, `AppUtils.awaitStatusBarHeight` takes the inset callback in place of `InsetsHelper`. `setPaddingTop`, `makeVisible` and `setGone` from `app.common` replace the old helpers. The rule doesn't change: when the drawer is open, the toolbar is hidden only on the new order tab. Login goes through `LoginActivity.startFromIntent`, and the re-login intent passes `redirectToActivity = true` with the same new-task and clear-task flags. External links call `openUrl(item.url.orEmpty(), false)` directly, and the orEmpty guards against a null url. The `createSnackbar` override has to match the base, which now returns a nullable `Snackbar` without the duration annotation. It uses `SnackbarHelper.makeSnackbar` on the bottom navigation and falls back to super. onResult's message goes through `showSnack`. The services extra needs an explicit `<Option>` type argument for `getParcelableArrayListExtra`. I also add a small `getRideIdExtra` that reads "ride_id" from the extras as text, whether it arrives as a number or a string. It goes next to onNewIntent for the intent handling there.

The awkward part is tab switching. The code pops only when `navController.backQueue.size > 1`, which keeps at most one destination above the root. `backQueue` is no longer accessible, and the nearest available check is `currentBackStackEntry != null`. That condition is looser: it is probably true even when only the start destination is on the stack. So I need to check that popping there doesn't empty or reset the graph before the following navigate, and tighten the check if it does.

Other files are moving at the same time: a confirm-driver screen, a base fragment that gains snackbar and dialog helpers, and the splash. The activity's base class and the login activity must expose the new signatures this code relies on.

Tests should pin down the analytics sequence. On start, `markTabSkip` then `tabSelected` for the start tab. Each dialog button should send its city event with the request code, and `closeOk` should come only for -13. Switching tabs repeatedly should leave at most one destination above the root. Re-login should clear the task, and a null link url shouldn't crash.